On a phone held in portrait, the reader's top menu may not fit the screen. An action bar could sit over the top bar. Buttons could run past the right edge of the window, text labels could wrap onto a second line, and image buttons could be squeezed below their own size. Nothing checks for this today. The wanted outcome is that the reflow one-page reader, the fixed-layout reader and the SDK example screens all show their top menus with no action bar over them and with every shown button fully inside a portrait phone window.

The layout tests already run at w411dp-h891dp, a portrait phone. They confirm that the top menu (top_pannel_menu) and the page strip become visible, but nothing checks whether the menu's buttons actually fit that width. An action bar from the theme could also cover the top bar without any test noticing. I want one shared check in ReaderTestSupport that takes an activity and a bar, so the reflow reader, the fixed reader and the SDK example screens all use the same definition of "fits".

The check walks the bar's children and skips any that are not shown or not clickable, so hidden buttons and decorative views don't count. For each remaining button it reads its location in the window and requires it to start at or after 0 and to end no further than the decor view's width. A TextView must have a line count of exactly 1. An ImageView must be at least as wide as its drawable's intrinsic width. Failure messages use the resource entry name so the broken button is easy to spot.

In this test I open book 3 and tap the middle of the page. Then I assert the top menu is VISIBLE, that getActionBar() is null, and that its buttons fit. The SDK tests probably need NATIVE graphics mode for real measurements, and that should be confirmed.